Across the app, the results of `findViewById` calls are still explicitly cast to the view type, as in `(LinearLayout) findViewById(...)`. These casts are now redundant: they clutter the code, and the IDE and lint flag them. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In `IndexActivity.onCreate`, the `LinearLayout` for `layout_home_modules` and the `HotProxyAreaView` for `hot_proxy_area` are fetched with explicit casts. The same pattern shows up in `PosterFragment`, `HalfFareNewActivity`, `BrandActivity`, `SnapUpListFragment` and `SnapUpActivity`. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the assignment target infers the type and the casts are redundant. Dropping them is a pure cleanup. Both here and in those other files the variable or field types already name the view class, so inference has something to resolve against.

The one case to watch is where the result feeds a method call directly, like `((TextView) view.findViewById(...)).setText(...)` in `PosterFragment`. There, no target type exists to infer from, so the cast has to stay. This only works if the compile SDK is new enough to have the generic signature, which probably already holds because the IDE flags these casts, but the build config still needs a look. A wrong type would fail at runtime as a ClassCastException, exactly as it does today. No test needs to change: a clean build plus a quick check that the screens still inflate is enough.